Across the activities that write settings to a device over BLE, the "is the link up?" check compares the result of BLE_isConnected() against a bare literal 2. Readers have to guess that 2 means "connected," and the code silently depends on that number. The check should read plainly as a connected-state test and agree with Android's own connection-state values, without changing when data gets sent.

In ActivitySP10IonSet, both places that build a write frame only queue it with ResendsetDataToQueue when mBluetoothLeService is not null and BLE_isConnected() returns 2. If it returns anything else, nothing is sent. That 2 is a magic number. The behaviour must stay the same: queue only when the state is the connected one. BluetoothProfile.STATE_CONNECTED already names that state, and its value is 2. So I compare against that constant and import android.bluetooth.BluetoothProfile. I use the platform constant rather than a local constant on the service, so the check points straight at the Android state model. This probably assumes BLE_isConnected() passes through GATT connection states, which I still need to confirm in the service.

The same literal comparison appears in many other setting activities, for example the SP10 forced mode, the filter and top-up screens, peripheral setup, and pump assignment. I update them all the same way so no stray 2 remains. Some nearby comments still say "state 2" and may be worth rewording. There is no new logic, so tests only need to confirm that writes are still queued when connected and skipped otherwise.